When the consent manager is started from an Activity, it refreshes the consent information and then reports at once. It never shows the consent form, even when the SDK says the user must answer one. The form should appear whenever it is required, and only then should the result be reported. Otherwise users who need to give consent are never asked, and the ad state rests on consent that was never collected.

Today the Activity path calls requestConsentInfoUpdate and, on success, calls report(true) straight away. On failure it calls report(false). So the flow exposed through getInstance and the onResult callback only reflect what the SDK held after the update. The user is never prompted. The fix belongs in the success callback. First I set adsAllowed to canRequestAds(), so the flow carries the SDK's answer as soon as the update lands. Then I call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity, and report(true) from its completion. The SDK decides whether a form is needed, so I don't have to check the consent status myself.

I report true whatever the form's outcome, because the consent info itself was updated. report probably recomputes adsAllowed afterwards; that still needs a look. The class comment has to describe the form step and the changed meaning of getInstance's flow. A test should check that onResult fires only after the form completes on the Activity path, and not at all before it. It should also check that the non-Activity path behaves as it does now.